NationalDayComp imports the generic LiveData provider under the alias NationalDayViewModel. That name suggests a national-day-specific view model that does not exist, which misleads readers. The field should be typed with the provider's real name so the code says what the object actually is.

Right now app.livedata.LiveDataProvider is imported under the alias NationalDayViewModel. The only place I rely on the alias is the type of the lazy nationalDayViewModel property, which holds whatever OperationModule.observeGiftState(lifecycleOwner) returns and may be null. Anyone reading the field type would look for a NationalDayViewModel class and not find one. The fix is to import LiveDataProvider under its own name and declare the property as LiveDataProvider?. The property name, its nullability and its lazy initializer stay as they are, so runtime behaviour does not change.

I am leaving the other aliases alone for now, FlagEffectData and HandleFlag. They are also unclear, but they need their own look. I still need to check whether anything else in this file, or in other files, uses the NationalDayViewModel alias. Kotlin import aliases are file-scoped, so any remaining use here would fail to compile. Since this is a type rename only, a test adds little: a clean compile, plus the existing flag-notice observation still working in onCreate, is enough.